The game's machine fonts can break when two threads use them at once. The loading thread measures the texts of the pages it builds while the animation thread draws with the same fonts. When both ask for characters a font has not met yet, its glyph table can be changed from two sides at the same time, and text may then be measured or drawn wrongly, or an exception may be thrown. Fonts obtained through GFont.getFont must be safe to measure and draw from several threads, for every character the game text uses.

GlyphFont in GFont builds its PFont from an AWT Font with only the smoothing flag. In that mode PFont probably starts with no glyphs and creates each one the first time a character is measured or drawn, growing its glyph arrays and index as it goes. Nothing guards that growth. So when the loading thread measures a new page's strings while the animation thread draws, both can add glyphs to the same font at once. That can leave the tables inconsistent or cause an out-of-bounds error.

I could put locks around every width and text call, or synchronize inside GlyphFont's overrides. That would spread locking across drawing code and slow the draw loop. The simpler fix is to give the constructor PFont.CHARSET, so all glyphs are built once when the font is created and later lookups only read. The cost is more work and memory per font size up front, which seems acceptable for the few sizes the game uses. I still need to check how PFont handles a character that is outside CHARSET once lazy creation is off. It probably falls back to a default width without changing the tables, but I should confirm that against the game text.

The test should do what the game does. It takes every distinct character in /data/game_text.xml, then runs two tasks at the same time through an executor. Each task gets Verdana at sizes 40 to 47 via GFont.getFont and calls width on every character. Calling get on both futures makes any exception from either thread fail the test.